The storage screen's activity is hard to read and review. Locals carry meaningless names such as j, x, mView2, rel1, img1 to img4, gt, tfs, Size and fontmedium. The permission callback's parameters are just i, strArr and iArr. API levels, the storage permission and the grant check appear as raw numbers and strings, and findViewById results are cast by hand for no reason. I want the activity to say what it means, with descriptive names and the platform's named constants, so later fixes are safer. Behaviour, layouts and stored preferences must not change.

This activity builds the storage ring, the category layouts, an Oreo-specific cache guide dialog and an older access-guide dialog, and it handles storage permission for the detail screen. All of that works. The trouble is that most of it reads as noise. getCategoriesTotalSize sums into j over x. The API 26+ dialog inflates into mView2 and fills rel1 to rel3, img1 to img4 and gt. onRequestPermissionsResult checks i == 147 and iArr.length. Version checks compare against 23, 24 and 26, and the grant check compares checkSelfPermission of a string literal against 0. A reader has to decode each of these before reasoning about the flow, and the nearby comments already have to explain what the names fail to say.

I'll keep this a pure readability pass and leave logic alone. Each rename follows the view's role in the layout. mainImageO becomes mainImage, handImageF/S/T become firstHandImage, secondHandImage and thirdHandImage, firstCacheDialog and the others become firstStepLayout and so on, cachePermisButton becomes permissionButton, and the inflated root is dialogView in both dialog branches. That reuse is fine because the two branches are separate scopes. The permission callback gets the standard requestCode, permissions and grantResults names. Raw SDK numbers become Build.VERSION_CODES.M, N and O. The literal permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and 0 becomes PackageManager.PERMISSION_GRANTED, which adds the two imports. I'm keeping request code 147 and the "cacheFirst" key as they are, because the comments refer to them and changing storage keys is out of scope.

A few small forms get dropped because they only hide meaning. One is the explicit casts on findViewById in initViews and initCategoryViews. Those casts can go only if the project compiles against an SDK where findViewById is generic, which it probably does, since other assignments in this file already skip the cast. Another is the sdkInt local that was compared against numbers. The third is the handler and adView2 aliases in onDestroy. Those aliases guarded nothing, because onDestroy runs on the main thread and the fields are not reassigned in between. The odd log tag and the leftover ResourceHelper.getString call whose result is discarded stay as they are. Changing them is a separate decision.

There are edge cases to watch when renaming. size, typeface and fontMedium must not shadow a field of the same name in a way that changes which value is read. I still need to check the class fields for that. dialogView is declared final and used only for setView and findViewById, so the anonymous click listeners keep working. The comparisons are exact equivalents: VERSION_CODES.M is 23, N is 24 and O is 26, and PERMISSION_GRANTED is 0. So every branch boundary stays where it was.

Sibling activities such as the CPU cooler, memory boost and gallery select screens show the same habits: redundant casts, tf and optTxt names, delete_items_text, numeric SDK checks. They should get the same treatment so the codebase stays consistent. In particular the renamed field in the gallery screen needs every reference updated, or it won't compile.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. If checkStoragePermission runs without the grant, it requests WRITE_EXTERNAL_STORAGE with code 147 and returns false. A later result for 147 with the permission granted starts ApptApDetails with "key" set to the tapped category. startScan posts the fake progress runnable only from API 24 up. Tapping the cache button chooses the Oreo dialog from API 26, the older guide for 23 to 25, and goes straight to settings once "cacheFirst" is 1. getCategoriesTotalSize still returns the sum of every group's totalSize.